In Spiral_Galaxy, the animation fields have misleading names. "zoom" actually holds the tilt angle. "animating" holds the tilt direction. The spin and tilt names don't say which mesh they drive. There is also a dead unused Random. Anyone reading the animation code is misled. The fields should be named for what they do.

Right now the timer task swings Spiral_Galaxy.zoom between -70 and 70 degrees and uses it as the X-axis orientation angle on blueMesh, whirMesh and whiyMesh. The boolean "animating" only records whether that swing is heading down. The spinX, spinY, spinZ and tiltX fields are per-mesh rotation angles: spinY feeds blueMesh and spinZ feeds whirMesh. So I'll rename zoom to tilt and animating to tiltingDown. The spins get named after the meshes they drive: whiteSpin, blueSpin, whirSpin, whiySpin, yellowSpin. I'll keep tiltZ, since its consumer probably still needs a look.

The constructor does `new Random(System.currentTimeMillis())` and throws the result away, so I'll drop it along with the import. These are package-visible fields, so SpiralGalaxyTask must be updated in step. Spiral_galaxies and its task get the same treatment. Behaviour must stay identical: a test should confirm the tilt still bounces with the same step of scale * 2 and the same direction flips.